The public chat screen's activity is being reworked: its loading indicator and its "may this user send" state now have different names and meanings. The two chat tabs, "own" and "all", still refer to the old members, so they no longer match the activity. Both tabs should show and hide the activity's loading indicator during their loads and sends. The "own" tab should let a message be sent only when the user is logged in. Clicks should still be reported to analytics either way. Nothing the user sees should change apart from the send rule.

Right now, in PublicChatSubOwnFragment, loadAnswers and sendMessage toggle activity.loadingView: visible when a request starts, gone in onSuccess and onError. The send click handler calls sendMessage only when activity.canSendMessage is true, and it reports the click to analytics regardless. PublicChatSubAllFragment does the same loadingView toggling in loadStats, in loadAnswers, and in the early returns where the cursor already matches chatStat.max_id or chatStat.min_id. The activity now exposes progressBar in place of loadingView, and its sending state is probably expressed as loggedIn. So every one of these references has to follow, or the fragments won't build.

I'm keeping this a straight substitution rather than adding a show/hide helper on the activity. The fragments already call setVisibility directly in many places, and a helper would widen the change beyond what the activity rework needs. The send gate moves from canSendMessage to loggedIn. I'm assuming, not verifying, that being logged in is now the activity's condition for allowing a send. I'll check how the activity sets loggedIn before trusting it here. The analytics report stays outside the condition. The try/catch around the hide calls in the send callbacks stays as it is, because the indicator can still be gone by the time a reply arrives.

The other fragment file changes in the same way, and I need to search the project for any remaining loadingView or canSendMessage users so nothing still points at the old names. A test should check three things. The progress bar is visible while answers or stats load and hidden after both success and error, including the early-return paths in the "all" tab. Sending happens only when loggedIn is true. The analytics event fires even when it is false.